TimeUtils has piled up many alias functions that do the same thing under different names. There are several "current time" variants, `date` next to `createTime`, `formatTime` next to `formatTimeHm`, `isInvalid`/`isNaN`/`isMissing` next to `isUndefined`, `dayOf` next to `getDayStart`, and a debug-time setter next to `setFixedTime`. Callers use these at random, so the same operation reads differently from file to file and the API is hard to learn. I want each operation reached by one name across the codebase, including the screenshot shots setup, with no change in behaviour.

The shots controller builds every predefined shot with `TimeUtils.date(year, month, day, hour, minute, second)`. When a shot is shown, it pins the scene clock with `TimeUtils.setDebugTime(shiftedStart)`, where `shiftedStart` is the shot start minus `3600000.0 * timeOffset`. `resetLandscape` releases the clock with `TimeUtils.setDebugTime(0L)`. The doc comment on `ShotInfo` also tells readers that times come from `TimeUtils.date`. None of this is wrong at runtime. `date` is only a forwarder to `createTime`, and the debug setter is probably the same kind of forwarder to `setFixedTime`. The trouble is that `VillageSeasonScene` already calls `createTime` for the same kind of fixed scene time, so one idea has two spellings across the code.

The cause is the alias block at the end of `TimeUtils`, which is commented as "the names Moment uses". It holds a long run of one-line wrappers: `currentTime`, `gmtMillis`, `getGmtNow`, `currentTimeMillis`, `date`, `parseTime`, `getHours`, `isInvalid`, `dayOf`, `dayDelta` and more. I want to delete the redundant ones and point each caller at the canonical function. The alternative is to keep the aliases and mark them deprecated. That leaves the clutter in place, keeps letting new code pick whichever name it likes, and every reader still has to work out that `isNaN` on a Long is just `isUndefined`. Removing them outright lets the compiler find every remaining caller for me.

In this file the work is mechanical. Every `TimeUtils.date(...)` becomes `TimeUtils.createTime(...)` with the same arguments in the same order, both setter calls become `setFixedTime`, and the `ShotInfo` comment is updated to name `createTime`. I keep the arguments exactly as they are, including shot dates that look unusual. This is a pure rename, and shot content belongs to a separate decision.

On edge cases: `date` declared defaults of 0 for hour, minute and second. Every call here passes all six values, so no call depends on those defaults, whatever `createTime` declares. The `setDebugTime(0L)` call in `resetLandscape` relies on zero meaning "no fixed time, use the real clock". Before I swap it, I need to confirm that `setFixedTime` treats zero the same way and that the old setter did nothing extra, such as logging or touching another field. If it did, that side effect has to move with the call. The offset arithmetic stays untouched: the start is shifted by `3600000.0 * timeOffset` before the clock is pinned, and `endTime` is moved back by hours only when it is non-zero.

Other callers have to move in the same change, or the build breaks. `VillageSeasonScene` switches its setter to `setFixedTime`. `WeatherAlertItem` moves from `dayOf`, `formatTime` and `formatWithMonth` to `getDayStart`, `formatTimeHm` and `formatMonthDate`. `ForecastWeather` moves from `isInvalid` to `isUndefined`, from `formatTime` to `formatTimeHm`, and from `toHourIndex` to `toHours`. I still need to check whether `toHours` floors to the hour the way the grid comment expects. A few wrappers that Moment still relies on, such as `nowGmt`, `gmtToLocal`, `startOfDay`, `parseGmt` and `toGmt`, stay for now. I still have to search for any Java callers, since the aliases carry `@JvmStatic`.

For verification, a clean compile already proves that no caller still uses a deleted name. Beyond that, a test should pin down that `createTime(2017, 1, 11, 10, 30, 0)` returns the same millisecond value the old `date` call produced. It should also check that loading a shot pins the clock to the start minus the zone offset, and that `setFixedTime(0L)` returns `now()` to real time after `resetLandscape`.